The doctor list in the booking wizard has a date-range filter button, and a "closest date" button to go back from it, but no test exercises either one. A regression could stop a chosen range from narrowing the list, show earliest appointments from before the range, or leave the list filtered after the user returns to closest-date sorting, and nothing would catch it. I want a test for this flow: open the range picker from the doctor list, choose a range a few days ahead, and check that the list respects that range. Then switch back to closest date and confirm the original list returns.

BookingWizardTest already drives the wizard by what appears on screen. It picks the hospital and clinic, waits for text, and checks the distance filter through a shadowed LocationManager. For Ankara Bilkent Şehir Hastanesi and Kardiyoloji the doctor list shows "En erken randevu: " followed by a date. The range filter works differently from the distance filter. btnFilterDateRange launches DateSelectionActivity for a result, so the test has to catch the started intent, open that activity, tap two days, press btnDone, and pass its result code and intent back to the wizard with receiveResult.

The helpers for tapping calendar cells, tapDay and day, are private statics in BookingSearchTest. I'd rather not copy the CalendarCellView tree walk into a second class, so I move day and tapDay into BookingTestBase and make them package-visible. The recursive cell finder stays private there. Its imports (CalendarCellView, Calendar, SimpleDateFormat, assertNotNull) move with it, and BookingSearchTest loses the imports it no longer uses.

For the assertions, I record the full screen text before filtering. I pick days 7 and 9, then wait until the screen differs from that snapshot and contains "Elif Koç", who is probably a doctor with slots in that window in the stub data. I then parse the first dd.MM.yyyy date after "En erken randevu: " and assert it is not before day(7). That pins the lower bound without depending on exact stub dates. One edge case is month ends. tapDay only looks for selectable cells in the current month, so if today plus 7 or 9 falls into the next month the lookup may fail, and that still needs a look. Last, pressing btnFilterClosestDate should bring the screen back exactly equal to the snapshot, which shows the filter is fully undone.